CentersRepository builds its per-request selectors by walking request indices through the opaque types kv.a_2 and kv.b_2, using the cryptic members o and b(). The code should read in terms of the standard Kotlin range and iterator types, so the index loop is clear to anyone maintaining it.

Right now, in the CentersRepository transformer, CollectionsKt.getIndices(requests) is stored as kv.a_2. Its iterator is held as kv.b_2 and is driven by a field check on o and calls to b(). These names say nothing about what they do. The loop only walks the indices of the requests list: for each index it builds an IndexSelector(nextInt, 0) over the shared upstream, and that relies on list order matching request order. getIndices returns a kotlin.ranges.IntRange, and that range's iterator is a kotlin.collections.IntIterator with hasNext() and nextInt().

Other code in the project is being moved to these same standard types in the same way, so I'll follow that pattern rather than add a wrapper or alias. The only change is the declared types and the loop calls. Sizing through collectionSizeOrDefault(indices, 10), the shareLatest upstream and the ordering are all unchanged. An empty requests list gives an empty range, and the loop then doesn't run. A test should check that each selector still picks the entry at its own index, and that empty input gives no selectors. Any remaining kv.* uses elsewhere still need a look.